The test driver for our Robolectric UI tests does not behave like a phone. While it waits, it only drains tasks that are already due, so the app's delayed work never runs: the key frame sent 200 ms after connecting, the once-a-second card poll. Screens it opens never pause or stop when another screen covers them. A finished screen is never torn down when it returns a result. So old screens keep hearing lock events. Tests need the lifecycle and timing a real device gives: screens that pause, stop, come back and close, and delayed steps that fire on time.

Today `waitFor` loops for up to 10 s, calling `idle()` on the main looper's shadow, checking the condition, and sleeping 10 ms. `idle()` only runs messages that are due at the looper's current clock. Robolectric's paused looper does not move that clock forward, so anything the app posts with a delay never runs, however long the test waits. That explains why the 200 ms key frame after connecting and the per-second card poll never happen. Separately, `launch` calls `setup()` and stores the controller in a flat list. `next` just launches the child. The calling activity stays resumed and started, so a BaseActivity that unregisters in onStop keeps hearing lock events alongside the new screen. `returnResult` delivers the result and leaves the child alive until `closeAll`.

For time, I want the looper's clock to follow real time. On each pass I'll call `idleFor` with the milliseconds that really passed since the last pass. Delayed steps then fire roughly when they would on a device, and the app's own timeouts keep their length. I considered advancing by a fixed large step, or running everything queued. Both would collapse timeouts, making "gives up after N seconds" paths fire too early, and an every-second poll might spin forever. The deadline check moves inside the loop, after the condition, so a condition that becomes true on the last pass still counts. The first pass idles for zero, which still runs anything already due.

For lifecycle, I'll wrap each controller with the activity that started it and a small state (resumed, paused, stopped, destroyed). Pause, stop, destroy, restart and resume each step only from the right state and chain the earlier steps. That way calling destroy on a resumed screen goes through pause and stop, and calling anything twice is harmless. A screen is found by comparing `controller.get()` with the activity, so a recreated activity still maps to its controller. `next` then follows the system order. It pauses the caller, creates the child, and then stops the caller, or destroys it if the caller called finish. `returnResult` pauses the child, restarts the caller, delivers the result, resumes the caller, and destroys the child. A new `back` does the same without a result. `leaveAndReturn` stops and resumes a screen, for onStop/onStart paths. `closeAll` goes through the same `destroy`, newest first, so already-destroyed screens are skipped.

Edge cases: `next` and `returnResult` may receive an activity the driver didn't start, so they tolerate a missing entry. `back` and `leaveAndReturn` assert instead, since they are meaningless without one. A screen launched directly has no caller, so `back` just destroys it. `closeAll` still swallows runtime exceptions, but now so one failing screen cannot keep the others open.

Clicks also need help. The bound views accept one tap per frame, so a `tap` helper performs the click and idles the looper so posted work runs before the next tap. I also need the `ShadowLooper` and `Duration` imports. Existing tests that rely on the old `started` list or the old behaviour of `returnResult` probably need a look, since the child is now destroyed there.

Tests should pin down a few things. After `next`, the caller no longer reacts to lock events. Delayed work such as the key frame actually happens within `waitFor`. After `returnResult` or `back`, the caller is resumed and the child destroyed. Timeouts in the app still take their real duration rather than firing instantly.